Checking a discount voucher in the choose-discount-type screen can crash the app. This happens when the check finishes after the user has left the screen, because the result handler needs a screen context that no longer exists. Also, when the response is neither an error message nor a cart, the loading indicator never stops. Results that arrive late should be ignored quietly, and every outcome should clear the loading state.

The result handler in ChooseDiscountTypeFragment branches three ways. With an errorMessage it stops loading, shows a Toast and logs. With a CartResponse it tints voucherEditText green and hands the cart to AddDiscountActivity. Otherwise it shows a generic Toast, logs, and tints the field red. The green and red tints call requireContext(), which throws once the fragment is detached. The fallback branch also calls the fragment's getString, which probably needs an attached fragment as well. Because the validation is asynchronous, the user can back out before it returns. The fallback branch also never calls setLoading(false), so the spinner stays on.

I'll guard each context-dependent call with context?.let and use that local context for the Toast, the string lookup and ContextCompat.getColor. The alternative is an isAdded check at the top, but binding and activity are already handled null-safely, so per-call guards fit the existing style and still let logging and returnCartResult run. I'll add setLoading(false) to the fallback branch to match the error branch. I still need to check that setLoading itself is safe when the fragment is detached. A test should deliver each kind of result after the fragment is detached and expect no crash, and should confirm that an unexpected result clears loading.